The CRL and certificate code in app.cert still uses its own certificate holder type, imported from a package named certholder, and wrappers from several other short-named packages. Meanwhile the surrounding code is moving to the standard Bouncy Castle holder classes for certificates and CRLs. This class is now out of step with CertStore2 and CertificateUtils, which will take and return the Bouncy Castle certificate holder. The CRL checking class should take and return that same Bouncy Castle certificate holder everywhere, so that the CRL store building, root certificate loading and CRL file writing still compile and behave as before.

Today this class passes lists of CertificateHolder, imported from certholder, through every public entry point. Those are compareCertificates, buildCrlStore, isAcceptedCert, loadCertificates, writeCrlFile, the update path and collectLocalCrls. loadCertificates gathers trusted roots in a fixed order. Entries from certPaths come first, read through CertificateUtils.loadCertificateFile. Then entries from certBlobs are built directly from the raw bytes. Only self-issued certificates are kept, as decided by isAcceptedCert through CertInfo2. buildCrlStore feeds each holder into a CertStore2 via addHolder and wraps the result in a CrlStore.

The need comes from the collaborators. CertificateUtils.loadCertificateFile and convertToHolders now produce X509CertificateHolder. CertStore2 now takes X509CertificateHolder and X509CRLHolder in its add methods. Once those change, this class no longer compiles against them. Everything it hands along has to be the Bouncy Castle holder, which is org.bouncycastle.cert.X509CertificateHolder. Only the type changes; the logic does not.

I could leave a small adapter that turns the old holder into the new one at the boundary. But that keeps the private type alive for no gain, and the other files are dropping it entirely. So I am replacing the type in place: the import, the local variables, the list element types and the method signatures. The blob path builds the holder directly from the byte array, since X509CertificateHolder accepts a byte array. That constructor throws IOException on malformed input, and loadCertificates already declares IOException, so the throws clause still covers it. I should still confirm how CertInfo2's constructor behaves when given the new type. isAcceptedCert wraps its failure and rethrows it as AnnotatedException, and that must keep working.

Edge cases stay where they are. Empty certPaths together with empty certBlobs still throws "Certificate setting has conflict." A source list can still yield an empty trusted list when nothing is self-issued. The order, paths first and then blobs, is preserved. The duplicate check in compareCertificates and in the update path does not depend on the holder type. One subtle point: equality and hash behaviour may differ between the old holder and X509CertificateHolder. If CertStore2 or CrlStore deduplicates certificates by equals, I need to look at that. X509CertificateHolder compares by encoding, which is probably what was intended.

Other places need updates too. CertStore2.addHolder must accept X509CertificateHolder; the visible parts of CertStore2 show addCertificate switching, so addHolder probably needs the same change. CertInfo2 needs a constructor taking the new holder. Any callers of buildCrlStore, writeCrlFile or collectLocalCrls elsewhere must pass the new list type. The public signatures of this class change, so external callers will break at compile time rather than silently, which is acceptable.

Tests should pin down several things. loadCertificates keeps only self-issued certificates from both sources and keeps paths ahead of blobs. A malformed blob surfaces as an IOException. Empty configuration still throws the conflict message. buildCrlStore with verifyCrlSign true still verifies a CRL signed by a loaded root and rejects one that is not. A round trip through writeCrlFile produces the same file as before for a fixed set of inputs.